The card content composable closes its composer groups with a bare `end(false)` or `end(true)`. That boolean tells nothing about which kind of group is being closed, and a wrong flag is easy to miss. The same pattern shows up across several composable files. I want every close in this file, and in the related files, to use the composer's named calls for ending a replace group and ending a node. Opens and closes should pair up visibly, so that later edits to the branches inside the switch row, the timer column, the option buttons and the confirmation dialogs don't unbalance the group structure.

Right now this file drives `impl` directly. It opens replace groups with `startReplaceGroup(key)` and closes them with `end(false)`. It closes emitted layout nodes, such as the header row, the switch row and the page column, with `end(true)`. Functionally both kinds of close work. The problem is that the boolean carries the meaning. You have to count `true` against `false` and match them by eye against the nearest start call, which is hard in a method this deep: nested timer-label branches, remember blocks for every callback, and three gated dialogs.

The fix is mechanical. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`. That gives each close a name that mirrors its opener, `startReplaceGroup` for groups and the node start for nodes. I'm not restructuring the composition, reordering calls or changing any key. The group keys like 891075975 and 1846476321, the `$changed` masks and the remember/updateRememberedValue sequences all stay exactly as they are, so the slot table layout shouldn't move. I considered a wrapper helper around the boolean, but that would just rename the ambiguity. The composer already exposes the named calls, and other files are moving to them in the same pass.

The part that needs care is ordering where the two kinds of close sit next to each other. At the end of the option section a replace group closes and then the timer column node closes. The last dialog branch does the same thing. In both places the group close has to come first and the node close second, just as the `false` then `true` order did before. The comment about the final dialog, which currently says the `end(true)` after it closes the page column node, will be stale and should be reworded to refer to the node close by its name. The nested timer subtitle branches close two groups in a row: an inner branch group, then the outer one. Each of those becomes a group close, and the count can't change.

I also have to make sure I don't miss a node close. After the header subtitle text, the header column node closes. After the switch call, the switch row node closes. If I turn either of those into a group close, the structure breaks at runtime with a mismatched-group error, and possibly only on recomposition. So I'll go through each `true` and check that it follows a node start, not a `startReplaceGroup`.

Other files need the same treatment. `ContentLambda` has one group close after `content.invoke` and row node closes in its row cases. The messaging helpers have group closes after remembered flag handlers and bubble style selection. There are probably more sites in files I haven't gone through yet. A project-wide search for `end(false)` and `end(true)` on the composer should catch them. Comments elsewhere that describe balance in terms of these calls should be checked so they name the same calls the code uses.

For testing, I want a composition test that renders the card in each of its states: timer selected versus picker, timer label empty versus non-empty, each option visible and available, and each dialog shown. Then I'll recompose after toggling the switch and the show flags, and check that no group-mismatch exception is thrown and the same nodes appear. Comparing the slot table or the semantics tree before and after this change would confirm the structure is identical.